In the "Громкость" mixer panel, tapping "Удалить" on a track removes it at once. The only confirmation is the linked-audio question for video tracks, and nothing offers a way back. One mis-tap can lose a track and all its clips. I want a visible button in the panel, "Вернуть дорожку «name»", right after a delete, that brings the track back through the project's undo. The offer must go away as soon as anything else changes the tracks or clips, so that pressing it never undoes some later, unrelated edit.

Today MixerPanel calls onDelete(track.id, withAudio) in three places. One is the "Удалить" button for tracks with no linked clips. The others are the two choices in the "Связанное аудио" dialog, "Видео и аудио" and "Только видео". The panel remembers nothing about the deleted track once the call is made. The view model already has undoLastEdit, and the session tracks canUndo, so restoring can be a plain undo. The panel only needs a new onRestore callback from its caller, which I still have to wire up to the undo path wherever MixerPanel is used.

The hard part is deciding when the offer stays valid. Undo reverts the last edit, whatever it is. If the user deletes a track, then moves a clip, and then presses "Вернуть", the move would be undone instead. I could ask the session which edit is on top of the undo stack, but that means new session API. I'd rather detect staleness in the panel. I keep a remembered `deleted` TrackUi and route all three delete sites through one local `delete` lambda that calls onDelete and then sets `deleted`. Keyed on `deleted`, I capture the pair of uiState.tracks and uiState.takes as they stand at that moment. The delete runs synchronously, so this snapshot is the state the delete left behind. The button shows only while the current pair still equals the snapshot. Any later track or clip change hides it.

There are a few edge cases. A delete that fails leaves the track in uiState.tracks. In that case the snapshot is taken only when no track with the deleted id remains, so it ends up null and the button never matches. Pressing the button clears `deleted` before calling onRestore, so the offer cannot fire twice. The comparison relies on the tracks and takes lists having value equality. Changes outside tracks and clips, such as selection or playback position, leave the offer in place. I'll note in the KDoc that a deleted track can be brought back until anything else changes the tracks or clips.

A test should check three things. First, after deleting a track through each path, the "Вернуть дорожку «name»" button appears, and tapping it calls onRestore once and then disappears. Second, changing tracks or takes after the delete hides the button. Third, a delete whose track is still present afterwards never shows the button.